The app's quantity handling for pins (share text, entered amounts, metric/US display) is built on an older set of unit packages. It should move to the standard javax.measure API with its reference and US customary unit libraries. Units, conversions and display must behave as before.

Today PinQuantity.getForceTimeUnit returns a ForceTimeUnit. It returns null when the ImpactUnit has no symbol or when unit.getUnit() equals UnitCategory.NONE; otherwise it returns unit.getUnit(). Callers such as AppUtils.applyTimeUnit and ShareBuzzActivity are switching to javax.measure Unit and Quantity. ImpactUnit is switching too, to indriya Units, USCustomary and MetricPrefix. So this method has to return a plain Unit. The "no unit" sentinel becomes the dimensionless AbstractUnit.ONE, which is the natural counterpart of NONE in indriya. I keep the null return because applyTimeUnit treats null as "pick the display unit", and a forced unit makes it convert with to().

The comment's caveat still holds: a null ImpactUnit throws. One point to check is that ImpactUnit.getUnit really returns AbstractUnit.ONE, and not some other dimensionless unit, for unitless pins, since the check uses reference equality (==). A test should pin down three things. A symbol-less unit gives null. A unitless pin gives null. A time unit such as Units.MINUTE comes back unchanged, so the conversion in ShareBuzzActivity round-trips the typed value.